The screen-level analytics classes, including MoreInsightsAnalytics, should no longer depend on an AnalyticsManager handed in through dependency injection. Each one should be constructible with no arguments, and the injection wiring should stop requiring an AnalyticsManager binding just to produce them. This keeps these lightweight analytics helpers simple to create and keeps the dependency graph smaller.

Today MoreInsightsAnalytics_Factory holds a Provider<AnalyticsManager>. Each get() asks that provider for a manager and passes it to newInstance, which calls the MoreInsightsAnalytics constructor with it. Once MoreInsightsAnalytics takes no AnalyticsManager, this factory no longer matches the constructor. The same mismatch exists in the sibling factories for About, Settings, Thread, SignIn, SsoPartner and HomeProInstaller analytics, so I am changing them together in the same shape.

I want the factory to keep its form: a public constructor, a static create() and a static newInstance(). Only the analytics parameter and the stored provider go away. It would be wrong to keep a provider that is never used, because that leaves a binding requirement with no purpose. After the change get() still returns a new, unscoped instance on every call. With no provider left, there is no deferred lookup to fail at get() time. The class javadoc and the comment in newInstance still talk about a provider and a caller-held manager, so I should check that wording. Any component code that calls create with a provider argument needs a look and must be updated. A test should check that create() and newInstance() take no arguments and that two get() calls return distinct, non-null instances.